The booking date range picker shows and returns the wrong days for users in time zones away from UTC. When it opens, the preselected range can be shifted by a day. After the user confirms, the chosen start and end can come back as the neighbouring day. For users west of UTC, the stored dates land in the previous local day. The picker should highlight the same calendar days the booking range holds. Confirming should give back exactly the days the user tapped, each as the start of that day in the user's local time zone.

Today DateRangeHelper passes the raw `timeInMillis` of each Calendar in `dateRangeTriple` straight to MaterialDatePicker as the selection. When the user confirms, it builds new Calendars by setting `timeInMillis` to the returned longs. MaterialDatePicker works in UTC days: it reads a selection by its UTC date and returns each picked day as UTC midnight. So a local instant early in the morning east of UTC, or late in the evening west of it, maps to a different UTC date. The returned UTC midnight also reads as the previous local day anywhere west of Greenwich. That is the off-by-one.

The fix is to convert at both boundaries, using java.time. Going in, I take the Calendar's instant, find its local date in `ZoneId.systemDefault()`, and pass the epoch millis of that date at UTC midnight. Coming back, I read the long as a UTC date and build a Calendar at that date's local start of day. Working with `LocalDate` avoids hand-adding zone offsets, which break on DST days. Setting `MaterialDatePicker`'s own time zone is not an option here because the selection contract stays in UTC either way.

The existing clamp must compare the converted values, so the end is raised to the start only when its local day is earlier. Two times on the same local day now collapse to the same UTC day, which is fine. Results are local midnights, so any time-of-day the triple held before is dropped. Callers reading the triple probably only care about days, but that needs a check. A test should set the default zone to a negative and a positive offset, round-trip a late-evening and an early-morning Calendar, and check the local dates are unchanged and the clamp still holds.